In `GatewayIotMsgManager.collectMessages`, two local variables have names that mislead anyone reading the grouping logic. `isRead` sounds like the read or unread state of a message, but it only records whether the current group has had any message added under its title yet. `temModel` says nothing about its role, which is always a group title entry. I want these locals renamed so their meaning is obvious, with exactly the same output from the method.

`collectMessages` walks `messageMap` and builds a flat list. In it, a title `GatewayIotMessageModel` (with `isTitle = true` and `msgMonth` set to the key) comes before the message models for that group. A title is added when the text before the first "-" in the key changes, or for the first entry. The flag `isRead` is set to false when a new title goes in and to true each time a message model is added. If a group ends with the flag still false, an entry is taken out: the one at index 0 when the next title is about to be added, and the trailing title after the loop when at least one other entry exists. Nothing here concerns whether a message has been read, yet the name suggests it does. It also sits close to `isNewMessage`, which really is about message state. That makes the removal conditions hard to follow. `temModel` is only ever used to build a title, so a generic "temp" name hides what it is.

I'll rename `isRead` to `groupHasMessages`, which reads correctly in both `if (!groupHasMessages && ...)` checks. I'll rename `temModel` to `titleModel` in both places where a title is built. The existing Chinese comment "当前分组是否有消息" already describes the flag the way the new name does, so it can stay. I'm keeping this a pure rename, with no change to any condition, index or assignment. That keeps the output list identical and keeps the change easy to review.

Both names are locals inside this one method, so no other code is affected. A regression test is still useful. It should feed a map containing a group with events and a group without events, and check the list's order, where titles appear, and how many entries it has. It should give the same result before and after the rename.